The home screen's click listener for the history and gift-select buttons goes through in-house wrappers and an unclear helper, `d_2.b`, with a resource reference `R.id_2`. Readers can't tell what these calls do. Other navigation callers in the app are moving to a clearly named helper and the standard androidx navigation lookup. This listener should match them so navigation and date handling read the same everywhere.

Today the history branch builds its target year from `CalendarDate.now().getYear()` and launches `LoadHistoryTask` through `CoroutineLauncher`. It then navigates with `d_2.b(FragmentNavigation.findNavController(fragment), R.id_2.action_home_to_history)`. The donation branch navigates to `action_home_to_gift_select` the same way, but only when `user.canDonate()` holds; otherwise it calls `onDonationUnavailable`. The names `d_2.b` and `R.id_2` are unclear. The card-input Kotlin classes are moving to `NavUtils.navigate` from the same sdk package with `R.id` actions, and the donor-info listener is moving to `Intrinsics` and `org.threeten.bp.LocalDate`. So I align this file: `NavUtils.navigate`, `NavHostFragment.findNavController(fragment)`, `R.id`, and `LocalDate.now().getYear()`.

I swap the equivalents in place rather than add a local helper, since the rest of the code already uses these names. The year stays a decimal string of the current year, as the comment requires, and the `canDonate` gate and `prepareNavigation` call are untouched. I still need to check that `NavHostFragment.findNavController` finds the same controller `FragmentNavigation` did, that both action ids exist under `R.id`, and that threetenbp is initialised before this listener runs. A test should pin down that clicking history launches the load for the current year and navigates to `action_home_to_history`. It should also check that gift-select navigates only when `canDonate()` is true.